The call-the-shop confirmation dialog still refers to the shop phone number view by a vague old field name. The activity fields are being renamed to clearer, consistent names, and this flow needs to follow so the project builds and still dials the shop's number.

Today `DialPhoneListener.onClick` reads `parent.activity.telText` twice. It reads it once for a log line with dashes stripped, and once to build the `tel:` URI for an `ACTION_CALL` intent, where the dashes are kept. `CallConfirmListener` reads the same field for the dialog message. The activity's field is getting a more specific name, `shopTelText`, in line with the other renames such as `usernameInput` and `passwordInput`. Every reference has to move with it, or the build breaks.

I am keeping this a pure rename. The number is still read at click time, after the dialog was built, so the text shown and the number dialled could in principle differ if the view changes in between. I am not changing that here. Other readers of the old name probably exist and still need a look. A test should check that the dialled URI and the dialog message both come from the shop phone view.